When a page is printed to PDF in the off-screen WebView, the "already finished" flag handed through the ready callback and the layout job is a different type from the one the step that ends the print uses. The page pipeline should share one flag end to end, so the WebView is torn down and the waiting export resumed exactly once.

Right now WebViewReadyCallback stores its callback as a Kotlin Ref.BooleanRef. It copies that field into a local once its own state flag is first set, and probably passes it on to IssueLayoutJob. IssueLayoutJob is being moved to q4.q_2, the type PrintFitter.finishFit checks and sets through its d field. So this class has to carry the same type, in the field, the constructor parameter and the local in invoke. The separate state BooleanRef, which guards against a second call, stays as it is.

I could keep BooleanRef here and go through PrintFitter.fit, which builds a fresh flag from the box on each call. But IssueLayoutJob's comment says the box is shared by reference so every holder sees a change. A per-call copy would cut later holders off from that, so I want a single q4.q_2 created once and threaded through. Whatever constructs WebViewReadyCallback, probably the renderPdfPage path, needs a look so it creates that flag. A test should fire both the fit-result and print-done paths and check that the WebView is destroyed once and the continuation resumes once.